The async handler thread misbehaves in two cases. Retrying a message with code 1003 after a delay breaks because it re-sends the message currently being handled. Calling getSerialNo before the handler exists crashes. Retries should be rescheduled reliably, and shutting down early should not fail.

For code 1003, the handler callback passes the incoming msg straight back to handler.sendMessageDelayed with a 10000 ms delay. That msg is still being dispatched. On Android, the looper marks a dispatched message as in use and recycles it once handling returns, so queueing it again is probably rejected, or the retry carries fields that have since been wiped. Sending a copy made with Message.obtain(msg) gives the queue its own message with the same what, args and target, and lets the original be recycled as usual. I prefer that to building a fresh message by hand, because the copy keeps every field without my listing them.

getSerialNo sets stopped, clears the handler's queue, calls dispatcher.getSerialNo and clears pendingMessages. The name is unclear for what acts as a stop. handler is probably only assigned once the looper is ready, so an early call dereferences null. A null check around removeCallbacksAndMessages is enough, since there is nothing queued to remove in that case. The rest of the method stays as it is. I have not checked whether dispatcher can also be null at that point.

Tests should cover two things. A 1003 retry should arrive again after the delay without an error. getSerialNo called before the thread starts should complete.